The ball view, AI, player and screen code ask the layout class for court and projection values under their own names: court bounds, the net line, the scene origin, ground offset, net height, hit-zone depth, cursor queries and the screen scales for depth and height (for example `getYScale` and `getZScale`). The layout class doesn't answer to most of these names, so those callers can't read the values they need. The layout should offer each of these names and map it to the correct existing value. That way every part of the game works from one set of court measurements, and nothing keeps a separate copy that can drift.

The layout class already holds everything these callers need as fields. It has the court bounds `leftBound`, `rightBound`, `lowerMidLimit` and `upperLimit`, the middle depth `farLimit`, plus `centerX`, `lowerLimit`, `mapWidth`, `mapHeight`, `halfHexHeight`, `gauge`, `topLimit` and `lowLimit`. For the projection it has `rowHeight`, `hexWidth`, `halfFactor`, `hexRatio` and `scale`. It exposes only some of these, under its own names such as `getRowHeight`, `getCursorX`, `getCursorY`, `isRightZone` and `isCursorInLeftZone`. The ball view now projects a height with `getYScale` and `getZScale`. The AI and player code read things like the net line, minimum hit height and hit-zone bounds by other names again. None of those names resolve today.

I could rename every caller onto the layout's own names. But the callers are spread across the ball, AI, players and screens, and their names carry meaning in context: "net line", "table height", "origin". So I'll add thin getters that each return an existing field or delegate to an existing getter. There is no new state and no computation, so an alias can never disagree with the field behind it. Several names deliberately share one field. The centre depth, net line and origin Y all read `farLimit`. Table height and boundary read `topLimit`. Y scale and world scale read `rowHeight`. Camera Y factor and aspect ratio read `hexRatio`. The court runs from `lowerMidLimit` to `upperLimit` in depth, and the hit zone spans the same range.

The mappings are the real risk. The Y scale is meant to be half the scale (the sine of the 30° view), and the Z scale the cosine of 30° times the scale. I'm mapping these to `rowHeight` and `hexWidth` on the assumption that this is how those fields are derived earlier in the class, and I need to confirm that before relying on it. The ball view's shadow also reads `getScale` for x. That doesn't come from this set, so it still needs a look. The zone classifier is reordering its bands to lowerMid < bottom < mid < upper. My depth aliases should stay consistent with that ordering.

A test should check that each new getter returns exactly its backing value. It should confirm that the shared aliases agree with one another, that min X is below max X, and that min Y and max Y match the hit-zone start and end. It should also check that a projected y computed with the Y and Z scales matches the formula the ball view uses.